Two tests in TicketTest each repeat the same six-step sequence to fill in the printer ticket's details: picking the place "São Paulo - Lapa", typing the asset tag "PAT-7781" into the first category property, and choosing "2º andar" for the second. One test is the happy path, which adds a yellow photo. The other covers a denied camera permission. The duplication makes the tests harder to read and means any change to the printer form has to be made twice. This setup should live in one place so both tests stay in step, with no change to what either test checks.

Both tests open the "Impressora" card and then fill its details. They click et_localidade_chamado and pick "São Paulo - Lapa". They find ll_abertura_chamado_properties and set "PAT-7781" on the EditText inside the first child LinearLayout. Last, they click the second child and pick "2º andar". In the first test this comes after the fill-error dialog is dismissed. In the second it comes right after typing "Sem toner." into the description. After it, both tests tap the add-photo text and then go their own ways.

I'll move that sequence into a private static helper that takes the Activity and throws Exception, since pick and the view lookups may throw. I'm keeping it narrow on purpose. The description text differs between the tests, and the fill-error test has to submit before the details are filled. Tapping add-photo is shared, but what follows differs (takePhoto versus onRequestPermissionsResult). So I'm leaving the description, the submit and the photo tap in each test and not building a broader "open and fill printer ticket" helper. A Javadoc line will say it picks the place and fills the two printer properties, so a reader knows it assumes the printer category's property layout.

The sequence keeps the same order: place first, then the properties. That matters if picking the place triggers a rebuild of the properties container. Fetching the properties LinearLayout after the place is picked, as the current code does, keeps that ordering intact. No other file needs to change. Nothing new needs testing. The pass criterion is that both existing tests behave exactly as before, including the final ticket contents that lastTicket reads from the backend data.